The audio button binding names its views frameLayout1, frameLayout2, frameLayout4, frameLayout5 and textView1. These names say nothing about what each view does, so code using the binding has to guess or check the layout to find the audio area, the play control, the delete control, the finish control or the recording tip. Mistakes are easy because several views share a type. These views should have names that match their purpose and their layout ids: frAudio, frAudioPlay, frDelete, frFinish and tvRecordTip. The rest of the binding should behave as it does today.

AudioButtonBinding holds one final field per view: five FrameLayouts, two ImageViews, three TextViews and a VideoButton. It sets them all from a protected constructor that takes the views in a fixed order. Ten of those names are only generic positions. Its own Javadoc already warns about the risk: parameters share a type, so a subclass that swaps two of them still compiles and exposes the wrong view. Generic names make that kind of swap hard to notice. The layout ids for these views are changing to fr_audio, fr_audio_play, fr_delete, fr_finish and tv_record_tip, and the fields should follow those ids.

I am renaming only those five fields and their constructor parameters, and updating the Javadoc example to match. The parameter order stays exactly as it is. The implementation class passes bindings[1] through bindings[11] by position, and its viewIdMap gives fr_audio slot 1, fr_audio_play slot 2, frame_layout3 slot 3, fr_delete slot 4, fr_finish slot 5 and tv_record_tip slot 8. Keeping the order therefore keeps every slot paired with the same view. Reordering the parameters by meaning is tempting, but it would break that positional pairing without any compile error. frameLayout3, imageView1, imageView2, textView2 and textView3 keep their names. Their ids in the map are unchanged, and I have no clearer role to name them by.

Every caller that reads binding.frameLayout1, frameLayout2, frameLayout4, frameLayout5 or textView1 stops compiling and needs a look, as does the layout XML, which must define the new ids. A useful test inflates the layout through the binding and checks that each renamed field is the same object as findViewById of its matching id. For example, frDelete should be the view with fr_delete and tvRecordTip the view with tv_record_tip. That check pins the positional mapping, which the compiler cannot verify.